The promo popup types take their images from the shared `app.res.ResourceIds` holder instead of the client module's own drawables. The referral-program and subscription-plan popups should use the client app's own drawable resources directly. The permission screens are being moved off that holder as well.

Right now `PromoPopupType` fills `imageRes` for `REFERRAL_PROGRAM` and `SUBSCRIPTION_PLAN` from `ResourceIds.referralProgramImage` and `ResourceIds.subscriptionPlanImage`. The field is annotated for drawables, but the value goes through an indirection held outside this package. The permission fragments are being switched to the client's `R.drawable` as well, so I'm doing the same here. I'll point the entries at `R.drawable.referral_program_image` and `R.drawable.subscription_plan_image` and import `com.zenberel.delivery.client.R` in place of `ResourceIds`. Strings keep going through `StringIds`, because this task only covers images.

Those two drawables need to exist in the client module under exactly those names. If they don't, the build fails. After that I'd check whether anything else still uses `ResourceIds`. A test, or at least a look at each popup, should confirm that both types show the same images they showed before.